In the hotkey editor, pressing Save on a new hotkey before a key is chosen should not save anything or leave the screen. Instead, the user should get a short message, "Choose a key first", and stay in the editor. Without this, an empty hotkey can be saved, or Save does nothing and gives no feedback.

In the test, the editor's content is a NavRouteContent built with a back handler and a message callback that takes a message and a duration. Today that callback ignores its arguments and returns G3.y_2.a, so no test can tell whether the screen shows anything. The screen's save path probably goes on without checking that a key is set. I plan to add a guard to the editor's save handling. When no key is chosen, it sends "Choose a key first" through the existing message callback and returns without saving or calling back. I prefer reusing the callback the screen already receives over adding a separate validation state, because the transient-message channel already exists.

In the test, I record each message in a list. The create test first clicks Save on an empty entry. It asserts that the list holds exactly that one message and that back.calls stays 0. Then the existing flow continues: type "q", tick Ctrl and Shift, and save under the automatic name. Editing an existing entry already has a key, so it should not hit this check.